Several shared helpers that the event registration screen relies on now expose a different, Kotlin-style API. The emoji input filter has moved out of the core input_filter utilities. The action bar size helper is no longer called on a Context receiver. Countly views expose their name as a property. The phone "eye" toggle and similar callbacks are assigned as properties rather than set through setter methods. The registration fragment, and its sibling fragments, still use the old forms, so they no longer build. They need to be brought in line without changing what users see or what gets tracked.

Today the fragment imports EmojiFilter from core.utilities.input_filter and appends it to whatever filters the layout already sets, for example a length limit. It pads the scroll view by calling getActionBarSize as an extension on requireContext(). It reads countlyView().getViewName() in two tracking events, one for the phone visibility toggle and one for entering the campaign registration status page. It wires trackPhoneVisibilityToggle through setOnPhoneEyeClickListener. Those helpers have been reshaped, so these calls no longer line up with their declarations.

I keep the local name EmojiFilter by importing the widget's NameEmojiInputFilter under that alias. That leaves every use site, and the append-not-replace logic, untouched, and the same alias works for the other fragments that filter name fields. I don't rename usages across the codebase. Beyond that, the edits are mechanical. I read viewName as a property. I assign onPhoneEyeClickListener a function reference. I call getActionBarSize(requireContext()) as a plain function. The tracked event strings, the segments and the top-padding behaviour all stay as they are.

The dialog description call needs care. It currently spreads dialogData.args into getString's format arguments, and the comment there says exactly that. I am dropping the spread, and that is only correct if args is no longer an array of separate format arguments. If it is still an array, getString would receive the whole array as one argument and the placeholders would format wrongly. I need to check how args is declared now before settling this call.

A test should build the fragment and open the dialog with multi-argument descriptions, checking that each placeholder is filled. It should also confirm that the emoji filter still sits alongside any existing length filter. Finally, it should check that both Countly events still carry the correct view name.